On the study page, the sub-tabs show the wrong content. The first tab, labelled "further study" in StudyFragment, opens the test page, and the "test" tab opens the further-study page. Each tab should show the content its label names, so users land where they expect.

Today createForHealthyStudy in FragmentFactory maps position 0 to StudyTestFragment, 1 to StudyDeepnessFragment and 2 to StudySpecialFragment. The method's own Javadoc describes that order. StudyFragment's labels run in a different order: further study, then test, then special. So the pager's first two pages are swapped against their titles. The fix is to follow the label order. Position 0 becomes StudyDeepnessFragment and position 1 becomes StudyTestFragment. Position 2 stays StudySpecialFragment, and any other position still returns null.

I could reorder the labels in StudyFragment instead. But the labels are what the user reads, and the factory is only a lookup, so I'll change the factory. I'll also update the comment so it points at StudyFragment's label order. Any other caller of createForHealthyStudy that relies on the old order probably needs a look. A test should check that positions 0, 1 and 2 return the further-study, test and special fragments, and that position 3 returns null.